Several classes call a null-checking helper through `I1.Intrinsics` using one-letter methods such as `e`, `h`, `b` and `a`. Nothing at the call site says what each one does. In `PreferenceAction`, for example, you have to guess that `e(x, "this$0")` checks a parameter for null and that `h("sp")` reports an unset preferences store. These calls should go through the standard Kotlin runtime intrinsics, under their descriptive names, and behave exactly as before. The point is that readers and reviewers can see what each check means.

Here is what `PreferenceAction.invoke` does today. It switches on `actionId` and casts `payload` to the expected type. Most cases then call `Intrinsics.e(value, "this$0")`, or `"$ctx"` for the context case, before doing any real work. The setting cases 4, 6, 7 and 8 read from `Settings2.prefs`. When it is non-null they return a wrapped value. When it is null they call `Intrinsics.h("sp")` and then `throw null`. Case 5 is different: it does not read prefs directly and goes through `readValue()`, so it only has the parameter check.

The problem is readability, not logic. The import points at `I1.Intrinsics`, and the method names are single letters, so it is unclear what they mean. From how they are used I infer the following. `e` takes a value plus a parameter name, so it is probably the parameter-null check. `h` takes the property name and is always followed by an unreachable `throw null`, so it is probably the uninitialized-property failure. In the related classes, `b(span)` looks like a plain non-null assertion and `a(x, y)` like a null-safe equality.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. The alternative would be to keep the `I1` class and rename its methods. That would keep a private copy of helpers the Kotlin runtime already provides, and every reader would still have to open it to trust the mapping. Calling the runtime class directly means the names are self-explanatory and the behaviour is the familiar one. Before relying on that, I still need to confirm that the Kotlin stdlib is on this module's classpath.

The risk is a small behavioural drift, so I need to check each mapping. The exception type and message thrown by `I1.Intrinsics.e` and `h` should match those from the runtime methods. If the `I1` versions throw something different, anything that catches those exceptions could change. I will keep the `throw null` after the uninitialized-property call. The Java compiler does not know that call never returns, so each case still needs a terminating statement. The argument strings "this$0", "$ctx" and "sp" stay exactly as they are. The non-null paths, the default branch and case 5's `readValue()` call do not change.

This is a sweep, not a single-file edit. `PlacementSearch` uses the assertion helper and `DifferenceConstraints.equals` uses the equality helper, and other files probably do too. I will search the project for every `I1.Intrinsics` reference and convert them all. Once nothing references `I1.Intrinsics`, it may be removable, but whether anything else depends on it still needs a look.

For tests, the first case is `Settings2.prefs` left null. Invoking actions 4, 6, 7 and 8 should fail with the uninitialized-property exception naming "sp" rather than return anything. The second case is a null payload for cases 0, 2 and 4 through 8. That should produce the parameter-null failure naming "this$0" or "$ctx", the same as before. A third test should show that with prefs populated, each setting case still returns the stored value or its default. A quick equality test on `DifferenceConstraints` should confirm that `(a, b)` and `(b, a)` are still unequal.